There is no test for what happens when a user whose role came through an accreditation is deleted while that same accreditation also grants the role to another user. Deleting the first user should remove all of that user's data-right rows. The other user's row under the same accreditation must stay. This case can easily go wrong, either by leaving orphaned rights behind or by removing the whole accreditation's rights. It needs a regression test next to the existing CA job tests so that both halves of the expected outcome are pinned down.

The existing tests in CaJobsTest already set up users with raw SQL and work through the Spring beans "fasp.ca.UserBPOTx", "fasp.ca.RoleBPOTx" and so on, so I follow the same pattern. The case I care about is one accreditation with two data-right entries, one per user, for the same role. After deleting one user through IUserBPO.delete I want to check the t_cadataright table directly. I still need to look at how the delete path handles data rights and accreditations. It probably cascades by userid, but if it cascades by accreditid it would wipe the other user's right too. That is exactly what the test should catch.

For the setup, I insert users 9105 and 9106 with MERGE … KEY (userid) so the test can be rerun against the same database. Because those rows bypass the DAO, I call flushUserCache on "fasp.ca.UserDAO" before relying on users.find. Role codes probably have to be unique, so I suffix the code with the current time modulo 100000. The accreditation gets state 1 and a window from one day ago to thirty days ahead, so it counts as active rather than something the daily reclaim task would treat as overdue. I add one DataRightDTO per user through addDataset and create the accreditation through "fasp.ca.AccreditBPOTx" so that its generated accreditid is available.

There are two assertions, and both matter. The count of rows for userid 9105 must be zero, which guards against leftover rights. The count for userid 9106 with the same accreditid must be exactly one, which guards against an over-broad delete and also confirms the row is still tied to that accreditation. A positive check only on the deleted user would miss the second failure, so the test asserts on both users.